Every screen that extends BaseActivity carries its own copy of the same back-key handler and "确定退出app?" confirmation dialog. This keeps the exit behaviour in many places. I want the exit prompt defined once so every screen behaves the same and future screens get it automatically.

Today AboutActivity, FirstLoginSettingActivity, ElectricQuantity, FrequencyPointActivity, SelectFrequencyPointActivity and FrequencyScanActivity each override onKeyDown. When the key is KEYCODE_BACK, each calls a private creatDialog() and then calls super.onKeyDown. creatDialog shows an AlertDialog with the message "确定退出app?". YES calls MyAppalication.getInstance().exit() and NO dismisses the dialog. All of these classes already extend BaseActivity, which registers each activity with MyAppalication in onCreate, so that is the natural home. I'll move onKeyDown and a private creatDialog there. The alternative is a shared static helper that each activity still calls, but that would keep six identical overrides.

Behaviour should stay the same. The handler still falls through to super.onKeyDown, so I'm deliberately not changing what back does apart from the dialog. Each subclass loses its AlertDialog, DialogInterface and KeyEvent imports. I still need to check whether any other BaseActivity subclass already overrides onKeyDown differently, because it would now either shadow or inherit the prompt. A test should press back on one of these screens and assert that the dialog appears with that message.